Several boolean parameters across the UI code are named `flag`, so a caller or reader cannot tell from the signature what the value controls. In `BaseActivity`, the two `setTabPreviewTxtVisible` overloads should have parameter names that say they control visibility, so the intent is obvious at a glance.

In `BaseActivity`, both `setTabPreviewTxtVisible` overloads take a boolean called `flag`. When it is true, `mTxtPreview` is made `View.VISIBLE`, and the second overload also sets its text. When it is false, the view is set to `View.GONE`. The name `flag` says nothing about what it switches, even though the method name hints at it. I'm renaming it to `visible` in both overloads. This is a pure rename, so the branches and the `VISIBLE`/`GONE` mapping stay as they are.

Java parameter names are not part of the method signature, so subclasses that call or override these methods need no change. The same cleanup applies elsewhere: `MyGridLayoutManager.setScrollEnabled` gets `enabled`, and `ListItem1.setTipsVisibility` gets `visible`. In `BottomView.setFavIconVisible`, the int parameter is called `isVisible`, which reads like a boolean, so it becomes `visibility` and its javadoc is updated to match. Behaviour is unchanged, so compiling is enough and no new test is needed.